The parameter of `ExecutorUtil.checkData` is misspelled `responseCommande` in the signature, the body and the Javadoc. Please correct the name so the code and its documentation read cleanly. This belongs with a broader pass that tidies misleading local and parameter names elsewhere in the codebase.

`checkData` returns early when `expectedData` is null. Otherwise it compares the command's `getData()` against the expected bytes with `Arrays.equals`, and on a mismatch it throws an `Exception` whose message contains both hex forms. The only problem is the parameter name `responseCommande`, which is a typo. It appears in the `@param` tag, the signature and two places in the body, so all four have to be renamed to `responseCommand` together or the Javadoc will no longer match the parameter.

Renaming a Java parameter changes neither the method signature nor anything a caller sees, so I expect no call sites to change. A quick build would confirm that. I'm leaving the logic alone: the null shortcut, the comparison and the message text stay exactly as they are. No new test is needed. Existing tests around `checkData`, if any, should pass unchanged.